The floating option bar has no test covering how it is really used. Nothing checks that picking a target language in the bar's picker and confirming updates the saved translation target and the label the user sees. Nothing checks that the close button stops the overlay service and removes the floating windows. These are the main controls a player touches during a game, so a regression would go unnoticed. I want a service-level test that walks through the language change and the close action end to end.

Right now, FloatServiceTest starts FloatService through Robolectric with a capture consent already in place. It then looks up overlay windows with the `window<T>()` helper and clicks inside them. `startService()` throws away the controller, so a test can't ask the service anything afterwards. That matters here, because I want to assert that `updateFloatStatusUseCase.floatShowing` is true once the service is up, and that the service stopped itself after close. So I'll have `startService()` return the `FloatService` from `controller.startCommand(0, 1).get()`. Existing callers that ignore the result don't need to change.

The new test opens the language picker on the `FloatOptionBar` through `btn_language`. It sets `target_picker`'s value to the index of "fr" in `LanguageConstant.googleLanguage` and presses `btn_confirm`. I set the NumberPicker value directly instead of simulating scroll gestures. The value is the state the confirm handler probably reads, and setting it avoids flaky fling handling under Robolectric. Looking up the index by code, rather than hardcoding a number, keeps the test stable if the language list is reordered. After confirming, I check two things: `localConfig.languageTo.code` is "fr", and `tv_language_to` shows "French". That covers both persistence and the visible label.

For close, clicking `btn_close` should end with `shadowOf(service).isStoppedBySelf` true. I also want to confirm that no `FloatingView` window is left behind. Using the base type rather than the option bar alone catches any overlay that leaks past shutdown, so I import `FloatingView`, along with `NumberPicker` for the picker. The assumption that `FloatOptionBar` and the other overlays share that base type still needs a check in the widget package.